The orientation matrix builder in DecodeBitmapTask starts from a bare literal 1 as its default EXIF orientation. That magic number hides what it means. The default should be written as the standard named "normal" orientation value, so readers and later edits can see the intent at a glance.

In orientationMatrix, the local orientation starts at 1 and is then probably overwritten by whatever ExifReader pulls out of the JPEG inside the try block. Value 1 is the EXIF code for "normal, no rotation or flip". The literal gives no hint of that, and it sits beside a comment about EXIF flips and mirroring, where the numeric codes are easy to mix up. I want the fallback to name itself. ExifReader lives under app.photo.lib.camera.exif, so a local constant there is an option. But androidx's ExifInterface already defines ORIENTATION_NORMAL with the value 1, and that is the more recognizable name.

So I import androidx.exifinterface.media.ExifInterface and use its constant. Behaviour stays the same because the value is identical. The androidx exifinterface dependency has to be on the module's classpath, and I still need to check the build file for that. A test could confirm that a JPEG without an orientation tag still gives the same matrix as before.